The hand-written Apollo operations (the DeliveryHistory query and the bulk delivery opt-in mutation) do not fully satisfy Apollo 3's Operation contract. They fail to compile, or cannot be used with features that need a root field, such as the normalized cache. They should behave like generated operations.

DeliveryHistoryQuery implements Query but only provides adapter(), document() and name(). Apollo 3's Operation interface also requires rootField(), which describes the top-level selection that the cache and response handling walk. Its DeliveryHistoryData declares Operation.Data, but a Query's data type is expected to be Query.Data. So the class does not line up with what the runtime and the type parameters expect. The mutation class has the same gap. It probably also needs its data type checked against Mutation.Data.

I'll add a minimal rootField() built with CompiledField.Builder, named "data", whose type is an ObjectType named "Query". For the mutation the type is "Mutation". I'm not writing out the full compiled selection tree, because the custom adapters already handle parsing. A bare root is enough to satisfy the interface. If cache normalization later relies on the selections, this will need revisiting. I'll also switch DeliveryHistoryData to Query.Data. A test should build both operations, check that rootField() returns the right root type name, and confirm that an execution still parses bulkUploads.